Plugin download records (total size, downloaded size, local path, address, state) cannot be read or written unless the plugin settings reader's context was set first. When it wasn't, any access fails, which breaks code and tests that reach it early. Records should stay usable whenever an application context is available.

Today store() in PluginSettingsReader calls getSharedPreferences("plugin_settings", MODE_PRIVATE) on a static context field. When nothing has assigned that field, the call throws a NullPointerException. This probably happens on paths that never set the field, such as the new Robolectric main-screen test, whose setup calls StorageUtils.init(app), StubServer.startFor(app) and AbsPresenter.init(app). Reading or writing a plugin record there fails even though an application context already exists.

I'll keep the field as the first choice and fall back to StorageUtils.getContext() when it is null. The same "plugin_settings" file in private mode is used either way, so the stored data does not change. I prefer this to requiring every caller to initialise the reader, because the existing setup stays untouched. If StorageUtils was never initialised either, the NPE still happens; I leave that as it is. A test should clear the reader's context, initialise StorageUtils, and check that a record written through it can be read back.